The lock-screen feed activity still relies on the local `app.locker.smart.util.Dimensions` and `app.util.thread.Threads` helpers. The rest of the codebase is moving to the shared superapps utilities. This activity should use those too, so there is one source for screen metrics and threading.

`SmartFeedSdkActivity` imports `Dimensions` from `app.locker.smart.util` and `Threads` from `app.util.thread`. Its drag-to-dismiss touch listener captures `screenHalfWidth` once from `Dimensions.getScreenWidth() / 2` when the listener is created. Other modules are being switched to `com.superappscommon.util.DisplayUtils` and `com.superapps.util.Threads`. Keeping locker-local copies here means two helpers for the same job. I'm replacing the imports rather than wrapping the old helpers, because the shared ones are what every other caller is being moved to.

The call becomes `DisplayUtils.getScreenWidth()`, still with no arguments. I need to confirm that overload exists, since another file calls `getScreenHeight(this)` with a context. I also need to check that `com.superapps.util.Threads` offers the same methods this activity calls on the old `Threads`, because those call sites keep their names. The captured half-width keeps its create-once behaviour. A test should check that a drag past that half-width still dismisses the activity as before.